On the sign-pairing screen, the back arrow, the two sign pictures and the OK button do nothing when tapped, so users cannot pick two signs or see how well they match. Tapping a sign picture should open the wheel to choose that side's sign. OK should open the result screen showing both names and a compatibility verdict: same sign, opposite signs, same element, another compatible pairing, or an ordinary match.

PeiDuiActivity declares that it implements View.OnClickListener and already has an `index` field and a `YunSiView` wheel, but it has no click handling of its own. I am adding `onClick` with four cases. `backImg` finishes the activity. `nameImgTop` and `nameImgDown` set `index` to 10 or 20 so the wheel knows which side it is filling, then make the wheel visible. `OkButton` starts ResultActivity with the verdict text in a "peidui" extra. The rest of the flow is probably in place already: the wheel hides itself, writes `nameTop`/`nameDown` and sets the matching text and picture. I still need to check that.

For the verdict I avoid a 12×12 lookup table. I write the twelve three-character names into one string in zodiac order, so `indexOf/3` gives each sign's position. The order of the checks matters. Equal positions give 80%. A difference of exactly 6 means opposite signs, and it has to come before the even test because 6 is even. A difference divisible by 4 means the same element, and "火土风水" indexed by `top % 4` gives its name. That test must come after the equal case, since 0 is also divisible by 4. Any other even difference gives 90%, and everything else is "一般". The output is "A 与 B\n\nverdict". A test should cover one pair for each of the five verdicts and check the exact extra string that reaches ResultActivity.